Every touch listener that fills a suggestion drop-down from a saved string calls a helper with an unclear name, e.k.a.b.c.a.a.n. That makes the code hard to read and maintain. The listeners should call a clearly named, shared suggestion-setting utility instead, with the drop-down behaving exactly as it does now.

In this listener, on touch-up, I read a stored string keyed by label23 through TaskUiUtils.getPrefString, with "" as the default. If it is non-empty, I pass it together with input7 to e.k.a.b.c.a.a.n and then call input7.showDropDown(). The name n says nothing about what the call does. The same call is copied into many other touch listeners, such as the ones for input6, inputTwo, input10 and autoComplete8. So I want one readable entry point, app.util.ViewUtils.setSuggestions, and I will point every call site at it rather than fixing only this file.

I am keeping the isEmpty guard and the showDropDown call exactly where they are, so an empty or missing string still leaves the drop-down closed. The new helper has to fill the adapter the same way the old one did. I still need to check that it really does before swapping the calls. A test should pin this down: with a non-empty stored string, the drop-down opens with the expected suggestions; with an empty one, nothing is shown.